The subgroup report screen drops and misplaces data. Find starts one ledger query per day and builds the table only when the last day's reply comes in, so days that answer after it are missing until Find is run again. If any day's query fails, the progress dialog never closes. With no entries, the summary labels still show the previous report's totals. Reloading subgroups leaves the old employee lists in place. The wrong month is kept synced offline, and the update-check listener outlives the screen. Reports should be complete and correct every time.

Find loops over the days in the range and starts one `addListenerForSingleValueEvent` per day under LEDGER. Each callback adds its entries to `ledgerEntrieses` and the running totals. Only the callback whose `finalI` equals `size` sorts the entries, calls `Tabulate` and builds the print HTML. The same check appears again deeper inside, where the receipt and payment HTML cells are written. Firebase makes no promise about the order of these replies. When the last day answers before some earlier day, the table is built without that day's entries, and the code comment admits they stay hidden until the next Find.

I will replace the position check with a count of finished callbacks. A `final int[] Done` declared before the loop lets the anonymous listeners share one counter. Each `onDataChange` increments it first, and both places that test `finalI == size` now test `Done[0] == size`. I could chain the queries so each day starts only after the previous one ends, or switch to a single range query, but that would change the loop and the data model a lot. A counter fixes the ordering problem and leaves the per-day structure and `finalI` logging as they are. All callbacks run on the main thread, so a plain array counter is enough.

`onCancelled` is empty right now. One cancelled day means the counter never reaches the finish, and if the cancelled day is the last one the old check never does either, so `progressDialog` spins forever. I will count cancellations as well. If a cancellation turns out to be the last callback, I will reset `Data` to the header row from `SHEET`, call `Tabulate` and dismiss the dialog. One thing still needs thought: in that case the table shows only the header, even when other days returned entries. That is better than a stuck dialog, but it is not a full result. If the last callback is a success, the days that failed earlier are just missing from the totals.

The summary labels (Batha, trip amount, maintenance, fuel, payment, receipt, bill, received, and OtherText copying the opening balance) are probably only set while entries are processed. A range with no entries then keeps whatever the previous report showed. Setting them from the totals at the start of the final block, before looping over entries, makes an empty range show zeros.

There are smaller fixes too. `keepSynced` is called with the zero-based Calendar month `m`, while Find's day paths use a one-based month, so it syncs the previous month's node. It needs `m + 1`. The UPDATE listener stays attached for the screen's whole life and can reopen Update after the screen is gone. I will keep it in a field and remove it in a new `onDestroy`. Both subgroup-loading callbacks clear `SUBGROUPS` but not `EMPLOYEE` and `EMPLOYEES`, so reloading adds duplicates. Those lists should be cleared alongside it.

Tests should feed day callbacks out of order and check that every day's entries reach the table and the HTML once all have arrived, and not before. They should cancel the last query and check that the dialog closes with a header-only table, then cancel a middle one and check that building still happens. A range with no ledger data should show zero labels after a non-empty report. Reloading subgroups twice should not duplicate employees. The synced ledger path should carry the one-based current month, and after the screen is destroyed, a change to UPDATE should not open Update.